The hope-project welfare list adapter no longer fits the shared list adapter and the current project layout, so it fails to build. It extends the raw adapter base without naming its holder or item types. It binds rows through a hook the base no longer calls, and it imports the project model from a package where the model no longer lives. Its view-binding annotations also use a form that no longer matches the binding library. The adapter should compile and keep showing image, name, status, progress and amounts as before.

Right now HopeWelfareListAdapter extends BaseListAdapter raw and overrides onBindHolder, which casts the holder to InnerViewHolder and delegates to its own bindItem overload. It imports HopeProject from the model.hope package. Its InnerViewHolder fields use @BindView(a = R.id...). The other adapters, HomeworkItemAdapter and the new star-student, classic-course and POI adapters, all extend BaseListAdapter with two type arguments, a holder type and an item type. They implement bindItem(holder, position) as the abstract bind hook and use plain @BindView(R.id...). So the base class now appears to be generic and to call bindItem. Any adapter still overriding onBindHolder probably no longer compiles, or its override is never called.

I'll follow the pattern in HomeworkItemAdapter rather than the one in the new adapters. I declare BaseListAdapter<RecyclerView.ViewHolder, HopeProject>, keeping RecyclerView.ViewHolder as the holder type instead of switching to InnerViewHolder. That keeps the change small and leaves the existing cast-and-delegate in place. I rename onBindHolder to bindItem with the RecyclerView.ViewHolder parameter. It then sits beside the private-style bindItem(InnerViewHolder, int) overload, and Java picks the more specific overload for the cast argument, so the call does not recurse. HopeProject now comes from model.course, and I assume that class keeps the same getters. That still needs a look. All eight @BindView annotations move to the value form.

Other code also needs checking. Any remaining getContext() calls in this file may need to become getContext2(), as HomeworkItemAdapter did. Callers that pass item lists should now get the typed list checked. A quick test should bind a list of HopeProject items and confirm each row shows name, status, progress and amounts without a ClassCastException.